MainViewModel currently extends the opaque base class Z_2 and types its repository as N4.c_2. Because of that, the main activity cannot reach the view model's start-screen state or the pause/resume handling of the unlock session. On resume, the purchase state is not refreshed either. The view model should offer these behaviours through a readable base and clear repository type, so the main screen can decide what to show and lock correctly after time in the background.

Right now MainViewModel extends Z_2 directly and holds its repository as N4.c_2, and neither name says what it does. The new Kotlin base MainSession extends ViewModel and wraps the fields MainViewModel already has: sessionManager, securitySettings, appSettings, pendingAction, lazyState, loadingFlow and blockingFlow. It provides the start-screen StateFlow, the pause/expire/resume steps and the onboarding observer. It calls repository.refreshPurchases(), which means the repository field has to be a PurchaseManager. SubscriptionStore already takes a PurchaseManager. So I retype the field and the constructor parameter together and switch the superclass to MainSession. I don't add the logic to MainViewModel itself, because it is generated-looking Java and a Kotlin base is easier to keep readable.

MainSession reaches fields through a cast of this to MainViewModel. That cast only holds as long as MainViewModel is its only subclass. Whoever constructs MainViewModel, probably a factory or DI module, now has to pass a PurchaseManager, and that call site still needs a look. A test should check that resumeSync triggers a purchase refresh. It should also check that loadStartScreen chooses STARTUP, DASHBOARD, SHOPPING_LIST and PROTECTION in that priority order.